On the home feed, if I pull down to refresh and then stop scrolling at the bottom of the list before the refresh load has actually started, the refresh spinner keeps turning and never goes away. The list should still end up showing its items and the refresh indicator should stop. This timing is easy to hit on a slow or busy device, and a stuck spinner makes the page look frozen.

Right now `loadListData` creates a `ListLoadTask` and executes it, but `listLoading` only becomes true inside `doInBackground`, on the worker thread. Between queuing the task and the worker picking it up, the activity believes no load is in progress. If the user comes to rest at the end of the list in that window, the list's scroll listener probably sees `listLoading` as false and reacts as if nothing is loading, perhaps by starting another page load that replaces `listTask`. The refresh that `onRefresh` began then never gets the completion that would end it, so the `SwipeRefreshLayout` stays refreshing. I still need to check the scroll listener's exact branch to be sure.

The fix I prefer is to mark `listLoading` true in `loadListData` on the main thread, at the moment the task is queued. I keep the assignment in `doInBackground` and update its comment to say the flag is now set in both places and still cleared in `onPostExecute` or `cancelListLoading`. Guarding the scroll listener separately against a queued task would mean duplicating state that the flag already represents. The test should hold background work with a latch, call `onRefresh`, drive the real `mOnScrollListener` to the last rows and then to `SCROLL_STATE_IDLE`, release the latch and settle. It should then assert that the refresh layout is no longer refreshing and that the list still shows "管理员".